The data-binding classes cast the result of DataBindingUtil.inflate in their inflate overloads that take a DataBindingComponent, even though the generic return type already gives the right binding type. The redundant casts add lint noise and clutter. They should go, with no change in behaviour.

In MineCaseItemBinding, the inflate overload taking a LayoutInflater, parent ViewGroup, attach flag and DataBindingComponent returns DataBindingUtil.<MineCaseItemBinding>inflate(...) wrapped in an explicit (MineCaseItemBinding) cast. The type argument already fixes the return type to MineCaseItemBinding, so the cast is a no-op that IDEs and lint flag as redundant. Dropping it leaves the call, layout id R.layout.mine_case_item, arguments and @NonNull annotation as they are. At runtime the erased generic still carries a checkcast, so a wrong layout would fail the same way as before.

The same pattern repeats across other binding classes: ActivityMineCaseBinding, ItemDetectionSubBinding, ActivityQuickDoctorBinding, LogisticsRecycleItemBinding and more. Some of these use an explicit type witness and some rely on inference from the return type. In both forms the cast is redundant, so I remove it and leave the witness style as each file has it. No test pins down new behaviour. Compiling cleanly and the existing inflate paths still working is enough.